The default JavaScript enabler now lives in `com.solvalio.pdf.util` under a shorter name. The handler still refers to the old `utils` class. Once that class is gone the handler will not compile, and the check for whether the default enabler is active could give the wrong answer. The handler needs to follow the move.

The handler imports `DefaultJavaScriptEnabler` from `com.solvalio.pdf.utils`. `usesDefaultEnabler` compares `JavaScriptSettings.getJSEnabler()` against that type with `instanceof`. The comparison only happens while `state` is `UNKNOWN` and `activationChecked` is false; in every other case the method returns false. The default enabler now exists as `DefaultJSEnabler` in `com.solvalio.pdf.util`. It lets scripts run for any non-null document. If the old class disappears, this file stops compiling. If the old class lingers, the `instanceof` check silently reports false for the enabler the viewer actually installs.

The fix is to point the import and the `instanceof` at the new class. I will not add an alias or keep the old class around, because two types with the same role would make the check ambiguous. Other references to the old name across the project, and any place that installs the default enabler, still need a look. A test should install a `DefaultJSEnabler`, call `usesDefaultEnabler` before any activation check, and expect true. It should also expect false once the activation has been checked.